The dependency module and several screens call null-check helpers through a class named `h` with single-letter methods `a` and `b`. From a call site you cannot tell which check runs. I want every such call to use the clearly named Kotlin runtime null-check helpers, with the same behaviour, so readers can see what each guard does.

In `AppModule` the constructor guards `application` with `h.b(application, "application")`. The preferences provider passes the application context, and the Retrofit `ApiService` provider passes its result, through `h.a(value, "...")`. The opaque name hides the difference between a parameter check and a check on a returned value. I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Then I'll map each call by its meaning, not by its letter. The two-argument `h.b` on a parameter becomes `checkParameterIsNotNull`, and `h.a` on an expression result becomes `checkExpressionValueIsNotNull`. The message strings stay exactly as they are, including the ellipsis text in the Retrofit one.

The trap is that `h.b` is overloaded. In the activities, the one-argument `h.b("presenter")` is an uninitialized-property error, not a parameter check, so it maps to `throwUninitializedPropertyAccessException`. The KDoc comments that name `h.b` need the same fix. I'll apply this to every file importing `b.d.b.h`. A test should confirm that constructing `AppModule` with null still fails fast and that the providers still return non-null instances.